The shared device layer has been reworked: the abstract device base, the antenna controller interface, the satellite list holder, the response parser and the auto-sat data store now use new names and signatures. The antenna controller still calls the old ones, so it no longer builds and the antenna cannot be used. It needs to be brought in line with the new API while behaving as it does today. Satellite list walks, the all-satellite search, custom satellite handling, user configuration, waypoint and request frames, and the reported title should all keep working.

Today the controller drives the satellite walk through frameHandler. It calls setCode, filter, getFiltered, updateCriteria, getEntries and getTitle on it. It parses detail frames with loadDetails and loadExtra, and it gates on a ready flag that only handleUserConfig sets to true. It also resolves the model and the stored profile through getLorlaTraController, getCurrentModel, updateSatellites and findProfile. All of these names have moved. frameHandler is now a SatelliteTable, which offers setCatalogName, getSatellites, createDefaultList, findCriteriaIndex, getConfigId and getCatalogName. The base class flag is now enabled, and the interface wants release, getConfigRecord, a raw List in setWaypoints and a receiveData method.

I want to keep this a mechanical port, not a redesign. The mapping is mostly one to one. getFiltered becomes getSatellites and filter(fmt, 99) becomes createDefaultList(fmt, 99). The table's createDefaultList lists satellites 1 to count and leaves out the custom id, which matches what the all-satellite walk needs. updateCriteria becomes findCriteriaIndex. It loads the record into the listed satellite with that index and returns the index, or -1 when none matches, so the existing result > 0 check still decides whether to broadcast. setCode becomes setCatalogName. The table's catalog name starts as "BO", which keeps the existing comment about the fallback code true. getEntries becomes getConfigId, which the table reads from the first two chars of the list reply.

For the user list handler, the controller reaches the store through getDataStore, and the fallback model becomes getLastModelConnected. The label now comes from getConnectedPeripheral, and its unit gives getPriority where it used to give getModel. I'll keep the try/catch and the log, so a missing unit still falls back to the stored model. updateSatellites and findProfile become setLastSatConfig and getUserSatEntry with the same arguments, and the profile's code is read with getCatalogName. I'm trusting that getPriority really carries the model value. That is an inference from the new API, and it probably needs a look in the label class.

A few signature changes need care. slot.encode() now returns an array, probably char[], so I wrap it in new String before concatenating. Otherwise the frame would carry an array's identity string instead of its contents. setWaypoints must take a raw List to match the interface, so the loop casts to List<Integer>. A list holding anything but Integers then fails with a ClassCastException, and values still have to stay within 0 to 99 to remain two digits. receiveData is required by the base type, but the antenna only speaks in frames that arrive through writeStatus, so it is a no-op with a comment saying so. disconnect becomes release and getAntennaInfo becomes getConfigRecord, with bodies unchanged.

getTitle now returns the table's catalog name. That is the hemisphere code, "BO" by default or whatever a matched profile sets. Whether the old getTitle returned the same thing is something I should check against its callers, since the title shown to users may depend on it. Callers of the renamed interface methods elsewhere, such as activities using release or getConfigRecord, have to change too. Some of them are being updated alongside, and the rest still need a pass.

Tests should cover several things. First, after a user list reply, the first criterion scheduled is getSatellites().get(0).getFormat(), and an empty list takes the else branch. Second, the all-satellite walk never schedules index 99. Third, a criteria record whose index is not in the list does not trigger the callback. Fourth, enabled stays false until a user configuration frame arrives. Fifth, sendRequest puts the slot's encoded characters into the frame, not an array string. Finally, setWaypoints pads short lists up to 40 entries and leaves lists of 40 or more unpadded.